The location callback used when a result is tapped in the adwords/location search screen stores its values in fields called keyword, origin, tag and type. They are passed straight on to saveHistory and sendFeedback, so the names hide what they hold and make the feedback call hard to read and check. Rename the fields and constructor parameters to describe their contents, and change nothing about behaviour.

Today LocationCallback keeps keyword, origin, tag and type from its constructor. The names do not match the values. The constructor's parameter pendingKeyword is stored as origin. The string passed as keyword is both the history key for AdwordsActivity.saveHistory and an argument to sendFeedback. tag and type are only sent on to sendFeedback after source and the name. Reading onTaskResult, it is hard to tell what each sendFeedback argument means or whether they are in the right order. From how they are used, these look like a site name, a source, a site location and a position index, so I am naming them siteName, source, siteLocation and index. The types stay String and int.

This is a pure rename. The constructor keeps its arity and argument order, so call sites compile unchanged. saveHistory and sendFeedback get the same values in the same positions as before. Whether sendFeedback's own parameter names match these meanings still needs a look, but I am not touching that signature here. I should check that the new names really fit how callers fill in the arguments, so the rename does not encode a wrong meaning. A test only needs to confirm that onTaskResult still passes the same values through to setResult, saveHistory and sendFeedback in the same order.